The shipper home page shows a "账单" (bills) tile, but tapping it does nothing. Users have to go through the Mine tab to reach their bills. The home tile should open the same bills page, so the shortcut works the way it looks like it should.

In HomeFragment's click handler, tiles such as lLayout_saoma each have their own branch, and lLayout_bills has none. A tap on it falls through every branch, so nothing happens. The bills list opens today only from MineFragment's rLayout_yundan entry, which leads to MyBillActivity. I'll add a branch for lLayout_bills that starts MyBillActivity directly through the fragment's startActivity helper. The saoma tile goes through checkLogin first, and I'm not copying that. This screen is reached from the shipper home after login, and the Mine route probably doesn't add its own gate, but I still need to confirm that the Mine route doesn't pass any extras I would be leaving out.

For the test, I'm extending myBillsShowTheirRowsAndTheMonthPickedInTheDatePicker in ShipperBookJobsTest. At the start it will click lLayout_bills on the home activity and assert that the next started activity is a MyBillActivity. After that, the existing Mine-tab path runs unchanged, so the test pins down that both entry points reach the same page.